The simulator screen keeps its indicator, parking light and wiper state in shared static flags whose names have nothing to do with what they track: the wiper uses a flag named for ads, the left indicator one named for sound, the right indicator one named for vibration, and the parking lights one named for rating. The wiper views are also spelled "viper" in code. Reading or changing this logic means relying on comments to decode the names. I want every flag and field named after what it actually tracks, with no change in behaviour.

Right now the activity drives its three blinking modes and the wiper through four static booleans on FeatureFlags: adsOn, soundOn, vibrationOn and ratingOn. The only link between those names and the real state is a comment in onClick saying vibrationOn is the right indicator, soundOn the left and ratingOn the parking lights, plus another in onResume saying adsOn marks the wiper. The behaviour is fine. onClick toggles the mode that is pressed and falls through to start a new one. onBackPressed clears the flags only when a player was actually playing. onResume rebuilds the player from the flags after onStop has released it. The trouble is that every reader has to map the names by hand.

I'll rename the four flags to wiperOn, leftIndicatorOn, rightIndicatorOn and parkingLightOn, and update every read and write in this activity. Once the names carry the meaning, the comments that decoded them can shrink. The onClick preamble becomes a plain statement that a flag marks the running mode. The onResume wiper comment drops its translation. The note that setting both indicator flags brings back only the left one should now refer to rightIndicatorOn. The FeatureFlags class comment still holds, since nothing in that class sets the flags.

The fields viperView and viperDisplayView become wiperView and wiperDisplayView. I'm leaving the resource IDs viperBtn and viperDisplayIV and the viper, viper_press and viper_unpress drawables alone. Renaming those would spread into layout and drawable files for no behavioural gain. The field rename is enough to make the Java read correctly, and that split keeps the change contained.

While I'm in here I'll tidy some local names that hurt readability. In the loaders, diretory becomes directory. Intent locals named in become intent. Every Uri local named w becomes uri. The (float) cast in rotateSteering((float) 0) also goes. If rotateSteering takes a float, the int literal widens to the same value. I still need to confirm there is no overload taking an int, because that would quietly change which method runs.

Other code depends on these names and has to change at the same time. The simulator tests read FeatureFlags.vibrationOn, soundOn and ratingOn, and the field sim.viperDisplayView, so they need the new names. The Phone test helper resets all four flags in one chained assignment and needs the same update. Before renaming adsOn I also need to search the rest of the project, because a flag with that name could plausibly be read by ad code somewhere else. If anything outside this screen uses it with its literal meaning, the rename would be wrong, and that usage would need its own flag.

For tests, the existing indicator and wiper scenarios already cover the behaviour I must keep. Right indicator on, then a pause and resume keeps the same player. Switching to the left indicator clears the right flag. The parking light clears the left flag, and a second parking press turns it off and nulls the player. After a restart with the left indicator on, it resumes playing and animating. The wiper toggles wiperDisplayView between VISIBLE and GONE, and its player survives a pause. With the names updated, those assertions should pass unchanged in substance, which shows the refactor kept the behaviour.